When the service-account list fails to load, because the back end answers with an error status or the request itself fails, the screen only closes its loading dialog. It shows an empty list and says nothing. The user should get a "load data failed" message instead, so an outage isn't mistaken for having no accounts.

In FuWuHaoActivity, the getFuwuhao callback's onResponse passes response.body() straight to adapter.addData and then calls cancelDialog. Retrofit delivers non-2xx statuses to onResponse with a null body, so a 404 hands null to the adapter. Depending on how BaseQuickAdapter treats null, that either crashes or silently adds nothing. onFailure only dismisses the dialog. In both cases the user sees an empty screen that looks identical to a real "no accounts" result.

I'll check for a null body before calling addData, and show ToastUtil.showToast(R.string.loadDataFail) when it is null and also in onFailure. I could branch on response.isSuccessful() instead, but a null body is the thing that actually breaks addData, so testing for it covers both a failed status and an empty success body. The dialog still has to be cancelled on every path. The test should make the back end return 404 for the list, for example by dropping its "apps" data. It should then wait for the toast "加载数据失败" and assert that the RecyclerView has zero rows. It's worth confirming that the loadDataFail string really holds that text.